Two problems show up on the tools screens. If you leave the flashlight screen while the torch is lit, the torch keeps burning after the screen is gone. If the camera permission is refused, the magnifier and capture screens should ask only once and then stay usable. Their flash and capture buttons should do nothing rather than act on a camera that never started. Tests should cover both cases.

Right now the flashlight test taps the torch on and off and then goes back, and it only checks that the screen finishes. Nothing puts out a torch left lit when the screen closes. In CaptureImage, every denial calls requestPermissionsAndStart again, so a refused permission loops. The flash tap checks only isFlashAvailable, and btnCapture builds a dialog and file with no imageCapture. I'll add an onDestroy to FlashLight that turns the torch off when torchOn is still set. I'll also make the denial handlers ask again only while shouldShowRequestPermissionRationale holds. The flash and capture handlers will return early when camera or imageCapture is null. Stopping the torch at teardown reaches every way the screen is destroyed, not just the back button.

In the tests, the flash test will tap btnFlash once more before going back, so the torch is on when it leaves, and then assert that the torch is off. A new test will give the app a camera, refuse permissions, and launch Magnifier and then CaptureImage. It will tap the flash and capture buttons and assert three things: torchOn stays false, capture.saveDialog stays null, and each screen stays on top. That needs an assertNull import.